The purchase-area API interface types its recycle-bin query and display-toggle calls as `c.d_2`, a type whose meaning is unclear. Callers need these endpoints to return standard RxJava `Observable` streams, so they can subscribe and compose them the same way as every other network interface.

Right now `IBoughtApis` declares `getRecycleList` and `updateDisplay` as returning `d_2<BaseBean<...>>`, imported from `c.d_2`. It's unclear what that type is. The sibling interfaces (`IADApis`, `ICampApis`, `ICommentApis` and others) are moving to `rx.Observable` too. If this one file stays on `d_2`, the network layer ends up with mixed return types, and callers can't treat the endpoints uniformly. So I'm switching the import to `rx.Observable` and changing both return types to it. The `@POST` paths, `@Body BaseParams` parameters and `BaseBean` payload types stay exactly as they are.

I'm not touching the paths. `/v1/purchase/recycleList` has a leading slash and `v1/purchase/updateDisplayStatus` doesn't, so they resolve differently. Changing that would change behavior. The Retrofit setup probably needs an RxJava 1 call adapter registered, and that still needs a look. Callers that used `d_2` methods also need checking. A test should confirm that both methods build an `Observable` against the same URLs as before.